When a student picks a video for a lesson and Android recreates the lesson screen while the picker is open, the result arrives with no course or lesson attached and the pick is lost. The screen should still know which lesson the picked video belongs to after recreation.

StudentLessonActivity holds currentCourse and currentLesson only as fields. When the user leaves for a video picker, the system may destroy the activity, for example on rotation or under memory pressure. The result then reaches a fresh instance whose fields are null. onSaveInstanceState already saves the expandable item manager state, and initializeView reads it back from savedInstanceState. The selected lesson is not saved at all, so the handler cannot tell which lesson the video belongs to.

I'll follow the pattern already there. I'll put both objects into the bundle in onSaveInstanceState and read them back where savedInstanceState is non-null, before the manager is built. On first launch there is no bundle, so the fields keep their normal initial values. The keys "course" and "lesson" need to match between save and restore. This probably relies on the course and lesson types being Parcelable, which I still need to check. StudentFragmentHomeStart and StudentFragmentHomeLesson have the same gap and get the same save and restore. A test should recreate the screen while a video pick is pending and check that the result still attaches to the right lesson.